The practice tab fragment imports several app.util helpers under local aliases. runSafely is called postLayout. showDialogSafely is brought in twice, as showDialogFragment and as showFragmentWithTag. dpToPx is called dp2px. Readers can't tell that two of these names are the same function. postLayout suggests the block is deferred until after layout, which the helper's real name doesn't claim. Searching for a helper's real name misses these call sites. I'd like the file to call these helpers by their real names, as the other fragments being cleaned up alongside it do, with no change in behavior.

In PracticePadTabFragment, the import block renames three app.util helpers. runSafely is imported as postLayout. showDialogSafely is imported twice, once as showDialogFragment and once as showFragmentWithTag. dpToPx is imported as dp2px. The call sites use these aliases. showShareCard opens the share dialog with showDialogFragment. The replay click callback opens rhythmScoreFragment with showFragmentWithTag. The device open and closed callbacks and onGlobalLayout wrap their view work in postLayout. SpacingDecoration and EdgeSpacingDecoration compute their offsets with dp2px.

The names cause real confusion. Two different aliases for showDialogSafely make the share card and the score fragment look as if they go through different mechanisms, when they call the same function. postLayout reads as "run after the next layout pass," but it is runSafely, and nothing in the real name promises deferral. That matters most in onGlobalLayout, where the block removes the global layout listener and then attaches the scroll listener. The comment there explains the ordering in terms of listener removal, not layout timing, so the alias adds a claim the code doesn't support. dp2px is closer to its target, but it still hides the real symbol from anyone grepping for dpToPx.

The fix is purely mechanical. I import runSafely, showDialogSafely and dpToPx under their own names, drop the duplicate showDialogSafely import, and rename each call site to match. The other fragments in this sweep do the same thing. PianoPlayerFragment drops runOnMainThread, runOnMain and animatePropertyWithDefaults. PianoGiftPromptFragment and AccountSettingFragment drop loadUrlDefault. Following that pattern keeps the codebase consistent.

One alternative would be to keep the aliases and add comments. That doesn't fix search and doesn't remove the duplicate import. Another would be to add real wrapper functions named postLayout or showFragmentWithTag. That would make the misleading names permanent and add indirection for nothing. Direct names are the smallest change that removes the confusion.

Things to check:
- I need to confirm that no name collides once the aliases are gone. A fragment base class might have its own runSafely or showDialogSafely member, and Kotlin resolves members before extensions. That would silently switch these calls to a different function. I have to check that BaseVMFragment2_0 and its ancestors don't declare such members.
- The dp extension from cn.ixdalia.pianist.ext is imported separately and is a different function. It must stay distinct from dpToPx.
- The showDialogSafely calls pass the same arguments as before: the child fragment manager, the "share" or "changeTone" tag, and the Bundle for the score fragment.
- The isAdded guard before showing rhythmScoreFragment is unchanged.
- The pageActive check in onDeviceOpen is unchanged.

There is no behavior to test beyond compilation, because every call resolves to the same function it did before. A build confirms the renamed symbols resolve, and that the missing duplicate import doesn't break the replay path. A quick manual run is still worth doing. It should open the share card and the rhythm score, toggle a device connection so the voice and BLE icons swap with the animation starting and stopping, and scroll the home view so the scroll listener works. That checks the member-versus-extension resolution at runtime as well as at compile time. The item offsets in both decorations should come out identical.